The older short video list in the app still runs on the app's own video player, while the newer short video player in the shared widget module cannot yet take its place. Screens that use the newer player lose the older list's play analytics event, volume change notices, play, auto-complete and release callbacks, and the thumb, collect and share taps. Implementers of the newer player's action listener must also write out every recommend callback even when they have no recommend panel. The older list should run on the newer player without losing any of these behaviours.

Today ShortVideoPlayer extends the shared AhaschoolVideoPlayer and reports only through its own OnActionListener and the base class's OnPlayerStatusChangedListener. OnActionListener has four abstract methods: onClickPlay and three recommend-panel callbacks (state change, scroll state, click). The older list's listeners come from the app's player package and have a different shape. The older OnEventAnalyticsListener expects onPlayEvent. The older OnPlayerStatusChangedListener expects onPlay with a player, onPlayAutoComplete with the full-screen flag, and onRelease. So the older list cannot hand its listeners to the newer player as they are.

I want to keep the older listener types as the public surface, so the older list's callers stay close to what they have. The newer player holds an optional OnEventAnalyticsListener and fires onPlayEvent from changeUiToPreparing, after calling super, which matches "when a video starts preparing". For volume I reuse ListVideoPlayer.OnVolumeChangeListener rather than invent a new type. I override setVolumes, call super and then pass along the exact value. For status I add an overload of setOnPlayerStatusChangedListener that takes the older interface and wraps it in the newer one. onPlaying maps to onPlay. onPlayAutoComplete forwards the flag and returns true. onRelease forwards directly. The older onPlay wants the older player type, and ShortVideoPlayer is not one. I pass whatever the older VideoController.getCurrentVideoPlayer returns, which keeps the older list's notion of a current player. That is probably what its listeners look up anyway, but it still needs a check.

In OnActionListener I make the three recommend methods default no-ops and add default onClickThumb, onClickCollect and onClickShare. A list row then only overrides what it uses, and existing implementers keep compiling. Subclassing the player per screen would also work, but defaults are far less code. Both listener fields are null-checked before use, so screens that set neither see no change.

Elsewhere, the older VideoController gains a setUpOnList that delegates to the shared controller and then attaches the analytics listener. The rest of the older list (base list fragment, presenter imports) moves to the shared beans and responses. A test should check four things. First, onPlayEvent fires on each transition into preparing, and not at all with no listener set. Second, setVolumes passes the same float through. Third, each newer status callback reaches its older counterpart, with onPlayAutoComplete returning true and passing the flag unchanged. Fourth, an OnActionListener that implements only onClickPlay compiles and works.